In BindableNode, the public setRange(Rangeable) and the protected applyRange(Rangeable) name their Rangeable argument "linearity". That name does not describe the value, which is a Rangeable cast to a Range, so readers and overriders are misled. The parameter should carry a name that matches its type and role.

Today setRange(Rangeable) checks isValid() and hands its argument to applyRange. applyRange asserts validity, asserts that the argument is an instance of Range, asserts validity again, and then calls the protected setRange(Range) overload with the cast value. Throughout, the argument is called "linearity", which has nothing to do with ranges. Subclasses that override applyRange, and anyone reading the asserts, get a wrong idea of what is passed. Renaming it to "rangeable" fixes that, since it matches the declared type.

This is a rename of a local parameter only. Java overriders pick their own parameter names and callers pass arguments by position, so nothing else has to change. I leave the duplicated isValid() assert and the cast alone so behaviour stays identical. A test would only need to confirm that setRange with a Range still reaches setRange(Range) unchanged.